VipState doesn't build from source. It refers to the protobuf VIP types with names like VipMessage$VipEvent, VipMessage$VipInfo and VipMessage$VipTitle. Those are not valid ways to name the event, info and title types nested inside VipMessage. The gameplay classes should refer to these message types in the normal nested form so the module compiles against the message classes. Other gameplay classes such as ResearchProgress have the same problem. VipState's behaviour must not change, including the fallback to the knight title.

VipState holds a VipEvent and three timestamps, and it refreshes them from a VipInfo in update(). getVipTitle() returns knight when there is no event. It also returns knight when totalTime minus the time elapsed since beginTime is not strictly greater than zero. Otherwise it returns the event's title. The logic is fine. The problem is every type reference: the imports, the field, the parameter and return types, and the two knight constants all use the dollar-joined form. The compiler does not accept that form as a reference to a member type of VipMessage, so the class fails to compile.

The fix is to write each one as VipMessage.VipEvent, VipMessage.VipInfo and VipMessage.VipTitle. I'm keeping the qualified outer-class form instead of switching to bare VipEvent, because it matches how the other gameplay classes are being reworked, such as ResearchProgress with ResearchMessage.ResearchEvent. The same effort fills the protobuf outer classes like TimedBuffMessage and WatchTowerMessage with real nested message classes, so the nested references have something to resolve to. The import lines name the nested types. I still need to check that VipMessage itself is in scope in this class, since it lives in com.syvalia.protobuf and VipState is in com.syvalia.gameplay.

No behaviour should move. The expiry comparison stays a strict greater-than-zero check, so an event whose remaining time is exactly zero still falls back to knight. A test should cover three cases: a null event gives knight, an expired or exactly-expired event gives knight, and a running event gives its own title. update() should still copy the event and the cheap-buy and prize times.